The type-initialisation code for the SQL object types (NClobValue, NVarcharValue, the various OutParameter classes and others) casts the shared `objectType` to `BObjectType` everywhere it is used. Each cast repeats what the field already declares, which clutters the code and may raise warnings. They should go, with initialisation behaving exactly as before.

In NClobValue's initialisation block, I read `ballerina.sql._1.types.object_types.NClobValue.objectType` into a local `var`, wrapping it in a `(BObjectType)` cast. I cast again when passing it as the owner of the `$init$` and `init` BMethodType instances. Since `setFields`, `setGeneratedInitMethod` and `setInitMethod` are already called on that local, the field is probably declared as `BObjectType`, which makes every cast a no-op. The fix is to drop them, so `var` infers the declared type and the owner argument passes the local directly. I'm keeping the double-checked `initialized`/`initializing` logic, the field ordering through the LinkedHashMap and the flag values as they are.

The same casts are in the NVarchar, NVarcharArray, NumericArray and NClob OutParameter classes. Some of those also cast inside `$populate...$attachedFunctions0` for the `get` method, so I'll clean all of them up together. There are probably more classes with the same cast, and I still need to search for them. Compilation is the real check: if some field is typed more broadly, the build will catch it. The existing tests that create these objects and call `get` should pass without change.